On the monitor screen, polling state does not stay consistent. If the screen is paused before the background service finishes connecting, polling still starts, or the pause never reaches the service. The delayed retry after the first data load also starts polling without checking whether the screen is paused. In addition, each reload or rebuild of the monitored list adds to the previous request set rather than replacing it, so stale and duplicate entries are polled. Polling should follow the screen's paused state and always use only the current list.

The fragment binds to LoopInfoService and keeps the binder's service in loopInfoService only once onServiceConnected runs. Pausing is tracked with isStop. If stopLoop is requested before the connection exists, the call has nowhere to go, and nothing replays it when the connection arrives later. So when the service connects, I check isStop and call stopLoop on it. The pending pause then takes effect once the service is ready.

The data-load path has the same gap. When the service is not connected yet, a single retry is posted 500 ms later. That retry calls startLoop without looking at isStop, so a paused screen can begin polling. In the non-retry branch, a paused screen hands the array over without starting the loop, and I want the retry to do the same. When isStop is set, the retry calls setArray so the service has current data for a later resume. Otherwise it calls startLoop. I'll reword the comment so it says the retry follows the same pause rule. If the service is still not connected after 500 ms, this call does not start polling, as before.

The second problem is jsonArray. Both the load path and the path guarded by beans.size()>0 put entries into the existing array and never clear it, so each reload piles onto the last one. I'll give jsonArray a fresh JSONArray right before each loop that fills it, rather than clearing it in place, so the service never sees a half-cleared array. Tests should cover four things. Pausing before the connection means no polling after it connects. Pausing before the 500 ms retry fires means setArray is called, not startLoop. Reloading twice sends only the current beans. And the array the service receives matches the current bean list.